If the contest screen is recreated (for example by a rotation) while the quiz is still downloading, the quiz should still appear once the download finishes. The user should not be left on an empty or stale screen. This needs to be covered by a regression test.

The quiz screen starts a network download when the user opens the contest entry. When the download returns, the result is probably handed to the fragment or activity that started it. If the activity is recreated while the request is held, that old instance is already gone. The new MainActivity may never receive the reply, so it never moves on to the contest login view. I still need to check how the quiz callback finds its host, and whether it checks isAdded on a detached fragment. Whatever the fix is, it should let the reply reach the current screen.

The test uses App.held to keep the request pending. It opens nav_contest, waits until the request is sent, calls recreate on the ActivityController, and goes idle. After the request is released, it waits until contest_login is shown on the new activity. It also checks that the content fragment is a QuizFragment. It deliberately gets the activity from app.get() after recreate, because only the new instance counts.